In MonitoringBasicAuthClient, the method that builds an authenticated request keeps the request in a variable typed as a plain Object, then casts it back to HttpUriRequest to add the CSRF header and again on return. This is noisy and gives up compile-time type checking. The request should be held under its real type so that no casts are needed, while behaviour stays exactly as it is.

Today the method declares uriRequest as Object and initialises it to null. The switch on method assigns an HttpPost for POST, and probably other request types for the other cases. Later, when uriRequest is not null, the method fetches a CSRF token with getCsrfToken, casts uriRequest to HttpUriRequest to add it under CSRF_TOKEN_HEADER_NAME, and casts once more on return. The casts exist only because of the declared type. Any wrong assignment would fail at runtime, not at compile time.

I'll declare the variable as HttpUriRequest and drop both casts. I still need to check that every branch of the switch assigns an HttpUriRequest subtype, because the compiler now enforces that. The null path stays as it is: if no branch assigns anything, the header is skipped and null is returned, as the comment says. A test should confirm that a POST request still carries the CSRF header, and that the unassigned case still returns null.